Two bugs in how payment methods are built and compared. When someone pastes text that contains a link without a scheme, such as a note followed by a bare domain, the resulting link is wrong: it holds the whole pasted text rather than just the link. Also, payment methods that count as equal can hash differently, which breaks sets and map lookups and lets duplicates through. Both should behave correctly.

The hashCode override mixes in id, link, name, userName and type. The custom equals just above it probably only compares link, userName and type, so two methods it treats as equal but with a different id or name (say a freshly parsed one versus a saved one) get different hashes. That breaks the equals/hashCode contract for any HashSet or map keyed on them. I'll drop id and name from the hash so it uses only link, userName and type. The opposite fix, adding id and name to equals, would change what counts as a duplicate, which I don't want. I'll check equals against the final field list.

In the parser, firstUrl is the first word that matches WEB_URL, but the fallback for a non-absolute uri prefixes "https://" onto the full input url. Any surrounding words end up in the link, and the host may come out wrong for the platform type lookup. Using firstUrl there fixes it. Tests should parse something like "pay me at example-platform/name" and assert the resulting host and link. They should also assert that two methods differing only in id or name are equal and share a hashCode.